The four arrow image fields in GameScreen are named arrowLeft1, arrowLeft2, arrowRight1 and arrowRight2. The numeric suffixes don't say which image is the plain arrow and which is the highlighted one, so anyone reading drawArrows or the image-release code has to look up the resource file names to tell them apart. The fields should get names that say plainly which is the normal arrow and which is the lit one. Drawing, loading and memory release must behave exactly as they do now, so this is a readability change only.

Right now drawArrows loads four images into arrowLeft1, arrowLeft2, arrowRight1 and arrowRight2 from "/al1.png", "/al2.png", "/ar1.png" and "/ar2.png". It only tries while arrowLeft1 is null, and it returns early if any of the four is still null. The lit argument decides which pair is drawn. With 0 both "1" images are drawn. With 1 the left arrow uses its "2" image and the right uses its "1". With 2 it is the other way round. So the "1" images are the normal arrows and the "2" images are the highlighted ones. The names hide this, and the nearby comment has to explain it. Elsewhere, when gameState is not 109 and backgroundImage is not null, all four fields are set to null before System.gc().

The problem is only naming. I'll rename the "1" fields to arrowLeft and arrowRight, and the "2" fields to arrowLeftLit and arrowRightLit. That fits the existing lit parameter and the comment about highlighting. I considered keeping the images in a two-element array indexed by lit state, since the code already switches on lit. But that would change the structure of drawArrows and of the release block, and it goes beyond a rename. The file names on disk stay the same because they are resources, and renaming them would mean touching packaging.

Edge cases follow from keeping the behaviour the same. The guard that triggers loading must still check the field that held "/al1.png", which is now arrowLeft, and the comment that names the guard field needs the same update. The all-four null check must list every renamed field, so that a partial load still skips drawing. The image-to-field mapping must stay the same: al1 goes to arrowLeft, al2 to arrowLeftLit, ar1 to arrowRight and ar2 to arrowRightLit. The release block must still null all four, or images would stay in memory after leaving state 109.

The fields are public, so other classes may refer to them by their old names. The rest of the project still needs a search for arrowLeft1, arrowLeft2, arrowRight1 and arrowRight2 before I call this finished. Within this class, the declarations, the release block and drawArrows are the places that use them.

For tests, the useful checks are that the code compiles with no leftover references to the old names, and that drawArrows draws the same images at arrowOffset and arrowRightX, y 88, for lit values 0, 1 and 2 as before. Any other value should still draw nothing. A test should also confirm that leaving state 109 with a background loaded clears all four renamed fields, and that drawArrows then reloads them on its next call.